The test that checks step-sensor readings add to today's steps is flaky. Its result depends on the stored reference day and on the wall clock: when a minute boundary passes between the two readings, the reference's steps for the new minute are added too. So the test retries up to five times and can still fail with "no two readings within one minute". I want the test to take one deterministic pass. Five more steps should give exactly five more, whatever the clock or any leftover stored state, so a failure points at a real regression.

Right now `stepSensorEventsAddToTodaysSteps` starts the service with whatever the MMKV store already holds. It feeds a reading, waits for `counterStep` to be stored, and feeds five more steps. It accepts `before + 5` only if both readings fell in the same minute. Otherwise it bumps `total` by ten and tries again, up to five times, then calls `fail`. The retry loop admits the real problem. Each new minute the counter reaches gets the reference day's steps for that minute, so the count hangs on the clock. The reference itself comes from stored state the test never sets.

I don't want to keep tuning the retries. The better fix is to control the inputs. Before the service starts, I'll write a `ModuleFull` to the store. Its `moduleToday` has `createTime` and `lastUpdateTime` set to now, so the counter resumes today from its store. Its `referenceModuleToday` is an empty `ModuleToday`, which is a reference with no steps, as at night. With that, a minute crossed between readings adds nothing, and the five steps spread evenly because the reference has fewer steps than the readings. The store ID and key come from `StringDecoder.decode` calls whose output is unclear to me. I still need to check that they match what `stored()` reads and what the service loads, or the seed won't take effect. I'll serialise with fastjson `JSON.toJSONString`, which is probably the format the service parses. That also needs a look.

There is one clock edge left. Per the behaviour I'm documenting, readings that span an hour are spread over the past hour only, so an hour boundary could still skew the split. If the current minute is 59, I sleep until the next minute begins, using `Calendar`'s seconds and milliseconds. That costs at most a minute, and only then. I take `now` after that wait so the seeded times belong to the hour the test runs in.

The test then becomes a single straight pass: `step(100f)`, wait for `"counterStep":100.0` in the store, `step(105f)`, and wait until the count reaches `before + 5`. It asserts the count equals exactly `before + 5`, not more. It also asserts the whole exchange took under 60 seconds from `start`, which keeps the "within one minute" premise honest. The `fail` import goes, and imports for `JSON`, `ModuleFull`, `ModuleToday` and `Calendar` come in. I'll also rewrite the doc comment to describe the seeded, no-step reference.